When two requests that use DialogCallback run at the same time, their progress dialogs get mixed up. The second request's dialog replaces the shared reference. When the first request finishes it closes the second's dialog, and its own spinner stays on screen with nothing left to close it. Each request should show and close its own dialog, so no spinner is left hanging after several calls overlap. closeDialog() should keep dismissing the most recent dialog while its request is still running. The constructor's type argument should also accept a plain class for the response type.

Right now every DialogCallback keeps its ProgressDialog only in the static field pd, and initDialog overwrites it on each construction. onStart and onFinish both read pd, so they always act on whichever dialog was built last, not on the one that belongs to the callback. If I fire two requests back to back, the first onFinish dismisses the second dialog and the first stays open. That is the stuck spinner. The fix is to give each instance its own dialog field, assigned together with pd in initDialog, and have onStart and onFinish use only that field.

I keep the static pd because the static closeDialog() needs something to point at and other callers probably rely on it. One option is to leave pd untouched, but then it keeps a finished dialog alive for no reason. In onFinish I clear pd only when it still refers to this instance's dialog. That way an earlier request finishing never clears a newer request's reference. The effect is that closeDialog dismisses the most recently created dialog only while that request is running. I'll update the field and method comments to say that instead of "whichever dialog was created last".

The constructor currently takes a List<T> and casts it to Type before passing it up, which makes no sense for callers that want to name a response class. I'll change the parameter to Class<T> and pass it straight to super. The JsonCallback constructor probably accepts that, since Class is a Type. The java.util.List import then goes away, and call sites that passed a List need a look.

For the test, I'll start two requests back to back from the same activity, for example two getOpenIdStatus calls. Then I'll wait until no ProgressDialog is still showing. Before this change that wait never finishes, because one dialog is orphaned.